The test helper that simulates process death has two small readability problems. Its field for the restored activity's controller is declared after the function that assigns it. The function also spells out the full android.os.Bundle name. Tidy it so the state and imports read naturally, with no change in behaviour.

In ScopeScreen, restored() saves the current controller's instance state into a fresh Bundle. It then builds a new MainActivity from startIntent with that state and keeps its controller in restoredController. Kotlin allows the property to be declared anywhere in the class. Here it sits just below the function that writes it, so someone reading top to bottom meets the assignment before the declaration. The function also uses the fully qualified android.os.Bundle while the other Android types come through imports.

I'll move the restoredController declaration above the doc comment for restored(). I'll import android.os.Bundle next to Looper and shorten the call to Bundle(). I'm not renaming anything or changing the property's type or nullability, so the test code that uses it should compile unchanged. This is a tidy-up only. The existing tests that call restored() should keep passing, and no new test is needed.